The basket split UI models still refer to types that no longer exist or don't fit, such as CheckoutRestrictionMessage, OrderableDetailedItem and OutOfStockItem. Because of this the split-basket models don't line up with the shared domain and product UI types. These models should use those shared types so the feature compiles and stays consistent.

Today CheckoutUiData types checkoutRestrictions as a nullable List<CheckoutRestrictionMessage>. The sibling BasketSplitGroupUI is being moved onto shared types: ProductItem for items, ProductUIModel for out-of-stock rows, SummaryLineUI, and SummaryPerGroupUI. In that setting a feature-local restriction message type is the odd one out. The shared domain package already has CheckoutRestrictions next to TaxationMoney, which this file imports, so I'll use that and not keep or rebuild a local wrapper. The list stays nullable, so callers that treat null as "no restrictions" keep working.

Other code needs attention too. Every mapper that builds CheckoutUiData, and every composable that reads checkoutRestrictions, probably expects the old message type and has to be updated. The old type may be dead once those are moved over. SummaryPerGroupUI has to stop being internal, because the public Regular class now exposes it. A mapper test should check that domain restrictions pass through unchanged and that null is kept as null.